Across the API model classes, including HandOverCaptain, the Gson `SerializedName` annotation should be used through the import alias `b_2` rather than its plain name, matching the other model files. The JSON keys and runtime behaviour must stay exactly as they are.

HandOverCaptain imports `com.google.gson.annotations.SerializedName` and annotates its four properties with it. The keys are "CaptainCode", "Fullname", "AssignedDate" and "Status", and the class implements Parcelable. PartnerTransferAccount, TripDetails and Passenger are all moving to the aliased import `SerializedName as b_2`, so this file should move too. The reason for the name `b_2` is unclear to me, but consistency across the models matters more than the name.

I'll change only the import line and the annotation references. The key strings stay untouched, including the unusual casing of "Fullname". The `value =` named argument stays, and the defaults and Parcelable code are left alone. A Kotlin import alias is resolved at compile time, so Gson still sees the same annotation class and key names. A round-trip test should parse JSON with those four keys into HandOverCaptain and serialize it back with the keys unchanged. Any doc comments in files I haven't opened that mention SerializedName by name probably need the same wording update.